The playback event listener interface names its callbacks after remote-control keys such as onOk, onUp, onDown, onMenu and onColor, but they actually report playback events like start, stop at time, data starvation, rate change, resource withdrawal, marks and stream changes. Anyone implementing or reading a listener has to guess the real meaning. The callbacks should be named for the events they report.

Right now PlaybackManager forwards each playback event to a key-named method. onStart calls onOk, onDataStarved calls onDown, onStopAtTime calls onUp, onRateChange calls onPause, and onResourceWithdrawn calls onMenu. Mark and play-item events go to onNumber and onColor. Angle, audio and subtitle changes go to onSeek, onSkip and onSelect. The only reason the test Recorder makes sense is that its strings ("started", "data starved", "angle ") spell out the real meaning. Adding comments would leave the names misleading at every call site, so I will rename the methods in RemoteKeyListener to match the events and give the parameters matching names too (playItem, audioStream, subtitleStream, subtitlesOn).

onPlay, onStop and onBack do not change. Every implementer has to move in step: EmptyPlayerListener, Recorder, and the onOk overrides in ValueSetting and PlaybackItem, including PlaybackItem's call source.onOk(). Any other implementer probably still needs a look so nothing is missed and nothing fails to compile. Behaviour should not change. The existing recorder assertions should still see the same strings in the same order for each dispatched event.